Several screens show toasts by passing a bare 0 as the duration to the DialogUtils toast helpers. In the member info screen, for example, the "no phone number" and "invalid member" messages are shown this way. A reader has to know that 0 means a short toast. There are also stray double semicolons after the button label setters. The wanted outcome is that toast durations are written with Android's named duration constant and the stray punctuation is gone, with behaviour unchanged. This keeps the code readable and less error-prone to edit.

In MemberInfoActivity, clickSms and clickTel both call DialogUtils.showToastReplacing with the literal 0 when member.mobile is empty. The setup path does the same when the member is null, showing "无效的成员信息" before calling finish(). Android's Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only states the intent, and it stops someone from mistaking 0 for a "no timeout" or "default" value. Two label setters also end in ";;". These are the changeNumberText line that chooses "【添加】" or "【更换】" and the changeDescText line that chooses between the add and edit remark labels. The extra semicolon is a harmless empty statement, but it is noise.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. I'm not adding a project-level constant or a new helper overload without a duration argument. The platform constant is what the helper's parameter probably maps onto, and it needs no changes to DialogUtils. The DialogUtils signatures still deserve a look to confirm they forward the value to Toast unchanged. The same literal-0 pattern exists in other screens: MemberListActivity, VoteActivity (showToast as well as showToastReplacing), and TaskFragment. They get the same treatment in the same pass, along with small naming cleanups nearby so the code reads consistently.

There are no new edge cases, because the value passed stays 0. The null-member branch still toasts and finishes, and the rest of setup is still skipped in that case. No test should see a difference. At most, a check could confirm that the empty-mobile paths still show the same message and still skip the SMS and dial calls.